The received chat bubble draws its top-left rounded corner wrongly. The arc is squeezed or malformed instead of a clean corner next to the tail, and the problem grows as the tail width approaches the corner radius. Received bubbles should have a proper rounded corner, and the view should release its styled attributes after reading them.

In the received branch the path starts with an arc inside `oval = new RectF(triangleWidth, 0, radius, radius)`. RectF takes left, top, right and bottom, so I'm passing `radius` as the right edge, not as a width. The arc's box is then only `radius - triangleWidth` wide, which gives a flattened corner. If `triangleWidth` reaches or passes `radius`, the box has zero or negative width. The fix is to offset the right edge by the tail: `triangleWidth + radius`. The corner is then a true radius-sized arc that starts where the tail ends. The sent branch mirrors this with the tail on the right, so I should check its ovals too.

Separately, the constructor reads `isReceive` from the TypedArray and never recycles it. I'll call `ta.recycle()` right after reading it. I still need to confirm that no later code in the constructor reads `ta` again. A test or screenshot should show a symmetric top-left corner for received bubbles at several tail widths.